The JSON-parsing constructor in UpdatedStatus names its catch variables e2, e3, e4, e5, e7, e8, e9 and e10. The numbers are arbitrary, skip values, and suggest the blocks differ or relate when they do not. I want the names made consistent and readable, with parsing and fallback behavior left exactly as it is.

Each field in the constructor is read in its own try block. A failed getString falls back to a default: an empty string for emiId, userName, languages, message, installDate, isLive and liveMessage, and "0" for likeCount. None of the catch blocks uses its exception variable. The numbered names carry no meaning, and the gaps in the sequence (no e6) make a reader look for a missing block that isn't there. Each catch is its own scope, so every one can simply be called e without any conflict.

I'm keeping the per-field try blocks instead of folding them into optString calls or a helper. That would be a behavioral refactor and harder to check. This is purely a rename, so the defaults and key names stay the same. Similar tidy-ups of naming and a duplicated getActionBar call are going in alongside. No test needs to change, and a parse with missing keys should still get the same defaults.